The code that downloads files for opening in external apps no longer compiles against the types it uses. Those types now declare several values as possibly null: the account lookup, the external share context and pin lookup, the pin itself, the response's meta download URI, and the resource's stored download URI. The file needs to build again with the same runtime behaviour as before. In particular, which download URI is chosen and when the fallback applies must not change. External shares without a PIN should be accepted rather than rejected by the types.

Today the download path picks one of two routes with `isResourceExternal`. For internal resources it gets the account from `onlineStorageAccountManager.getAccount(accountId)` and syncs through its `restFsClient`. For external resources it destructures `getExternalResourceShareContextAndPin(resource)` and calls the external `syncResource`. That overload later chooses a URI: a thumbnail URL, then `responseInfo.meta.downloadURI` if it is non-empty, then `resource.downloadUri` only when `responseInfo` is null, and otherwise an error. All of these values now come back typed as nullable. The Java callers in other classes switching from `info.meta` to `info.getMeta()` suggest the response type probably moved to Kotlin properties.

I want to keep behaviour exactly as it is, so I add non-null assertions rather than new fallbacks. Before, a missing account or a missing share context would have failed on first use anyway. A `!!` keeps that fail-fast behaviour, where an elvis with a new exception type would change what callers see. The two URI branches already guard with `!StringUtils.isEmpty(...)`, so the `!!` there should never fire. The compiler just can't smart-cast through those calls. The pin is different: a share can have no PIN, so I make the `pin` parameter `String?` instead of asserting it. I still need to check that `getShareDetails` accepts a null pin.

Tests should cover these cases:
- An external resource with a null pin reaches the share request.
- A response with meta and a download URI returns that URI.
- A null response with a cached `downloadUri` returns the cached value.
- A response with meta but no URI still ends in the error branch.
- A null response with no cached URI throws `NETWORK_RESPONSE_NOT_FOUND`.